The theme download callback and the tasks around it are hard to read. Their callback parameters are named j, j2, j3, i and str. Their message locals are called obtain or obtain2. Because of this, a reader cannot tell which long is the total size and which is the bytes loaded, or that the string is the download key. The code should read clearly, with names that say what each value means, and its behaviour should stay exactly as it is.

In DownloadProgressListener, onProgress takes three longs and a string. It compares the string with activity.localPath. It then stores the first long in progressSizes[1] and the second in progressSizes[0] before sending message 18. The existing comment says index 1 holds the total and index 0 holds the loaded size. That means the first argument is the total, the second is the loaded amount, and the third goes unused, probably a speed. The string is the key being matched. In the error callbacks, the int is passed straight to downloadAsync, so it is an error code. The Object in onComplete is ignored, and only the key is used for saveTheme. I'll name these total, loaded, speed, key, error and file, and rename the Message locals to message.

This is a pure rename. No condition, index, message code or call order changes, so behaviour must stay identical. I'm keeping the anonymous-looking structure rather than restructuring the handler logic, because any reshaping would risk changing message order. The same obtain naming appears in ThemeDownloadFailTask, ThemeRedownloadTask, ThemeDownloadCheckTask, ThemeDownloadVerifyTask and ThemeLocalLoadTask, so I'll rename those too for consistency. In ThemeLocalLoadTask, another branch already declares a local called message, so I must make sure each new message stays in its own block and doesn't clash. A test only needs to confirm that the code compiles and that the same messages (18, 16, 17, 4, 5, 7) are still sent.